The call screen's view model still uses coroutine launchers and a string helper that the shared coroutine extensions no longer offer: launchTask, launchCatching with onRun/onCaught, and isNotNullOrEmpty. The rest of the app is moving to the consolidated launchers, launchSafe and launchWithCallbacks with block/onError. Until this class moves too, the module won't compile.

The call-permission check, the VIP call-record handling, the Agora join and joinCall must behave exactly as they do now. Join failures must still reach the existing error handlers, and callers must still get their ok/failed callback.

CallViewModel starts its coroutines in three ways. checkCallAllowed uses launchTask(onRun = ...). checkVipCall uses launchCatching(onRun = ...). The Agora join and joinCall use launchCatching with onRun plus onCaught, which forwards the throwable to onJoinError(this, d, e) or onCallbackError(d, e). checkVipCall also tests callInfo?.channelId.isNotNullOrEmpty(). Other view models are being moved off these names: the friend, login, translate and purchase code now use launchSafe or launchWithCallbacks. Leaving this class on the old names blocks the build.

The mapping is mechanical. launchTask becomes launchSafe(block = ...). I'm assuming launchSafe's parameter is named block; I need to confirm that, because the CoroutineUtils wrapper passes it positionally. launchCatching becomes launchWithCallbacks(block = ..., onError = ...), whose onError takes a non-null Throwable. I'm not routing these through the CoroutineUtils object. The class already calls extensions on viewModelScope, and keeping that form keeps the edit small.

Several details need care. In the onError lambda, `this` is passed to onJoinError. I still need to check that `this` there resolves to the CallViewModel and matches onJoinError's first parameter type. If the old onCaught lambda had a scope receiver, the meaning would change. onError also now guarantees a non-null throwable, which suits both error helpers. For the channel check, !isNullOrEmpty() must keep the old meaning: a null callInfo, a null channelId and an empty string all skip the markCallRead/removeCall branch. checkVipCall may set more handlers below the lines I'm editing, so I should confirm they line up with the new parameter names. The stale isNotNullOrEmpty import goes, and the launcher imports should name only what the file uses.

Tests should cover four things. First, checkVipCall must not touch DataRepository when channelId is null or empty. Second, when the join path throws, for example from fetchCalls, onJoinError must still run and d must hear about the failure. Third, joinCall must invoke d(true) only after the record is renamed with callId or removeCall returns, and route any exception through onCallbackError. Fourth, a free call in checkCallAllowed must still post its value without recording anything.